The login packet writers in ItemHandler (writeLoginPacketA, B and C) still read the config archive's CRC through ConfigIndex.configArchive. The config archive handle is now owned by CacheConfig, as part of a wider renaming of the cache and config classes. These writers need to take the config archive from its new owner so the client builds and sends the right CRC at login. The order of CRCs and the rest of each packet must stay exactly as it is, because the server checks these values in sequence.

Each of the three login packet writers emits a fixed run of big-endian CRC ints: the animation archive, then LoginScreen.baseArchive, then the config archive, then the interface, synth and map archives, and so on. The config entry is the only one whose owner changes. It currently reads ConfigIndex.configArchive.getCrc(...). The config archive reference now lives on CacheConfig as configArchive. Probably ConfigIndex no longer holds that field, so these call sites would fail to compile or would point at a stale holder.

I could add a forwarding field or accessor on ConfigIndex to avoid touching callers. That would keep two names for one archive, and it cuts against the rename that is happening across the project, such as Archive2 becoming ArchiveStore in DefinitionCache. So I will point each reference straight at CacheConfig.configArchive. Everything else in each call stays as it is: the byte argument to getCrc (-90, -19 and -13 in A, B and C), the 735483131 argument to writeIntBE, and the position within the sequence. Only the class qualifier changes. The odd byte and int arguments are unclear in purpose, but they are outside this task, so I leave them alone.

Other places may still use ConfigIndex.configArchive, and I should search the project for them and update them in the same pass. I also need to confirm that CacheConfig.configArchive is assigned where ConfigIndex's field used to be, so it is not null when the login packet is built. A test should build each of the three login packets with known archive CRCs. It should then check that the third int is the config archive's CRC and that the full byte sequence matches the earlier output.